When a start time of 23:30 or later is picked, the end-time picker's minimum rolls past the last hour of the day, so the end time cannot be picked properly. The minimum should never go beyond 23:59. The same fix belongs in every screen that sets this minimum.

Right now showEndTimeWithLongValue sets the picker's minimum hour to enteredStartTimeHr plus the carry from enteredStartTimeMinute + 30. It sets the minute to that sum mod 60. For a start of 23:30 or later, the hour becomes 24. A time picker probably rejects that or handles it oddly. The carry logic is correct for earlier times. It simply never caps at the end of the day.

I'll add the start time and the 30 minutes together as minutes since midnight. Then I'll clamp that total with Math.min at 23 * 60 + 59 and split it back into hour and minute. This is simpler than patching the carry expression, and it keeps behaviour the same for any start before 23:30. The seconds value still passes through as is. The same formula is repeated in the other schedule, reschedule and add-task fragments, including their future-date pickers, so each one gets the same clamp. A test should check that 10:45 gives 11:15, 23:29 gives 23:59, and 23:45 also gives 23:59 instead of hour 24.